The emoji tests do not exercise how Android actually decides whether a device can draw an emoji. Robolectric's legacy graphics leave Paint.hasGlyph unanswered, so EmojiScreenTest carries its own Paint shadow that guesses from java.awt font coverage. MediaPanelTest and EmojiKeyTest borrow that shadow too. We want these tests to get real glyph answers from Robolectric's rendering, so that support checking is tested against real Android behaviour and not against a hand-rolled approximation.

Today EmojiScreenTest defines EmojiFontPaint, a ShadowPaint subclass whose hasGlyph loads NotoColorEmoji.ttf through java.awt.Font. It says yes when every code point is displayable, or is a non-spacing mark or format character. That last rule is a guess at what a shaper does with variation selectors and joiners. It is not how Android decides, so a ZWJ sequence the real font lacks as a single glyph would still pass. Robolectric's native graphics mode runs the real Paint code, which probably answers hasGlyph against the real font stack. Switching to it is better than refining the heuristic. It also lets me drop the Config, Implements, Implementation, ShadowPaint, Paint and java.awt.Font imports.

The shadow is shared, so MediaPanelTest and EmojiKeyTest need the same switch from @Config(shadows = …) to @GraphicsMode(NATIVE). EmojiKeyTest also drops its EmojiScreenTest import. Native mode may change class loading and sandbox reuse. FileProvider caches each authority's roots in a static sCache for the JVM, so tests that build their own cache folder could end up with stale roots. I'll clear sCache at the start of the GIF-commit tests in GifsScreenTest and SoftKeyboardTest. The existing emoji tests should keep pinning down decoding, support checks and ranking, and now run against real glyph answers. If any expectation about which sequences are supported was tuned to the old heuristic, it still needs a look.